The sealed type behind driver licence plates, in the passenger domain entities, has a name that says nothing about what it holds. The UI, mappers and driver-info code already use "licence plate" words such as LicencePlateType, so readers have to learn that the odd name means a plate number. The type should get a clear licence-plate name, and the plate mapper package should be named to match. Every caller should use the new name, and no plate rendering or mapping should behave differently.

The PlateNumber composable takes a GarleRenNumber and branches on its subtypes. Normal, PublicTransport, Disabled and Taxi all go to NormalPlateNumber through a cast to GarleRenNumber.ThreePartPlateNumber. MotorCycle goes to MotorCyclePlateNumber. Other and FreeZone go to OtherPlateNumber with their plateNumber. MotorCyclePlateNumber and NormalPlateNumber also take GarleRenNumber subtypes as parameters. The problem is only the name. It does not say "licence plate", even though everything around it uses that vocabulary, including the LicencePlateType it gets mapped to.

I am doing a straight rename to LicencePlateNumber rather than adding a typealias. An alias would leave both names in use and put off the cleanup indefinitely. Because the subtypes keep their names (Normal, Taxi, PublicTransport, Disabled, MotorCycle, FreeZone, Other, ThreePartPlateNumber), every when branch maps one to one and stays exhaustive. The cast to ThreePartPlateNumber in PlateNumber stays as it is. Its comment already says it depends on those four subtypes being three-part plates, and this rename does not change that relationship. I am not changing behaviour in this pass.

The rename has to reach every reference at once, or the build breaks. That includes the entity declaration itself and the toUiLicencePlateType extension. That extension's package also moves from garleren.mapper to licenceplate.mapper, so its importers need updating. It also includes the plate handling in GarleRenNumberView and the casts in BaseDriverInfoMapper.mapPlateNumber. GarleRenNumberView keeps its class name for now, because renaming it would ripple into layouts and other usages, and I still need to check where it is referenced. Serialization of the entity also needs a look. If a JSON adapter or a polymorphic registration refers to the class by name, the rename could change the wire format.

For tests, the build is the main guard, but I want coverage that pins down the mapping per subtype. toUiLicencePlateType should map MotorCycle to BikerDriverInfo, Disabled to DisabledLicencePlate, FreeZone and Other to OldLicencePlate (with a null Other number becoming an empty string), and the three-part kinds to the standard layout. Existing tests that build GarleRenNumber instances need their imports updated, and should pass otherwise unchanged.